When a user taps buy without choosing a spec in the product SKU dialog, the null-sku branch builds a cart item from that null sku and crashes. It should instead tell the user to select a spec ("请选择规格") and stay on the dialog.

Today, in the branch guarded by `sku == null`, the code builds a `tongCarListBean.GoodsListDTO` and immediately calls `sku.getImages()`, `sku.getPrice()`, `sku.getSpecSkuId()` and `sku.getSkuId()`. With `sku` null, the first of these throws a NullPointerException, so the app crashes on exactly the path meant for "no spec selected". That block looks copied from the valid-sku path and was never adapted. Guarding each getter or filling in defaults would still send an incomplete order to `tongShopCarActivity`, with no price or sku id. Nothing sensible can be bought without a sku, so the right move is to block the action and prompt the user.

I'm replacing the whole branch with a `ToastUtils.show("请选择规格")` call. The `else` path keeps its `sku.getStock() < 1` check and the rest of its logic. The imports used only by the deleted code may become unused, and that needs a look. A test should confirm that a null sku shows the toast and does not start the activity.